The failure handlers pass a bare literal 0 as the duration argument to CommonUtils.showServerInternetMsg and CommonUtils.showToast. Nobody reading those calls can tell what the 0 means. Each call should say outright that it shows a short toast, with no change in how the app behaves.

In HealthRepository, both onFailure callbacks (lead add and quote) call CommonUtils.showServerInternetMsg(context, 0). Judging by the name, that second argument is probably a toast duration, and 0 probably matches Toast.LENGTH_SHORT. Still, a bare 0 hides the intent, and a reader has to open CommonUtils to work it out. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. If the constant really is 0, behaviour stays identical. I'm choosing this over a local named constant or changing the helper's signature because the platform constant is already the standard name and nothing new needs adding.

The same literal appears in many other callers: fragments, dialogs, activities, and also CommonUtils.showToast in one activity. I'll update all of them together so the codebase stays consistent, and add the Toast import wherever a file lacks it. A test can't see any difference. The main check is that everything compiles and that each failure path still shows the same message.